Tapping an order-detail link whose URL uses https does not open the in-app web page. It is sent out as the custom-action intent instead, so it either fails or lands in the wrong place. Links using http work. Secure web links should open in WebActivity just like http links do.

The click listener parses linkUrl into a Uri and compares the scheme to "http" only. Any match goes to WebActivity.start. Everything else, https included, becomes an Intent with the "android.intent.solbedor.scheme.activity" action carrying the uri. The comment even spells this out. Since most web links today are https, they end up on the custom-action path, which was probably meant only for app-specific schemes.

The narrowest fix is to accept "https" next to "http" in the same check and update the comment to match. I'm keeping the exact, case-sensitive equals comparisons the code already uses rather than lowercasing, so scheme matching stays as strict as it is now. A Uri with no scheme still returns null from getScheme, matches neither string, and still goes to the intent. The empty-link guard stays as it is. A test should confirm that http and https links both start WebActivity with the full URL, and that a custom scheme still fires the custom-action intent.